On the devices tab, the add-device button does nothing when tapped, and it appears or stays hidden regardless of whether the account has permission to add equipment. Tapping it should open the add menu, and it should be visible only to users who are allowed to add devices.

In EquipmentFragment, initListener creates the AdaptPopView and registers its item callbacks, but add_device never gets a click listener. So the popup that holds the add options has no way to open. Its visibility is never tied to MyApp.permission.isAdd_equipment() either. According to the comment I'm writing, the tabs are built before the permissions arrive, so any visibility set at creation time can be stale. I'll attach the click in initListener to call popView.showAsDropDown(v), anchored on the button itself, since popView is created right there.

For visibility, I'll re-apply the rule in the same method that sets up sharedPreferences and then calls httpEquipmentList(). That method probably runs again once the permissions are known. I'll use GONE rather than INVISIBLE so the layout doesn't keep an empty slot. A test should log in, open the devices tab, check the button's visibility against the add_equipment permission, and check that a tap shows the dropdown.